CryptLib.SHA256 computes and hex-formats its own SHA-256 digest, duplicating hashing logic that the shared common library already provides. It should use the common implementation so every part of the app hashes the same way, while keeping the same lowercase hex output and truncation.

Right now SHA256 gets a MessageDigest for "SHA-256" and hashes the text's bytes in CHARSET. It builds lowercase hex with String.format("%02x") and cuts the result to `length` characters when `length` is smaller than the string's length. Per byte, that formatting is slow, and it repeats what the common library's encoder does. I plan to call ValueEncoder.encode(text, "SHA-256") and keep only the truncation here. I still need to confirm that the encoder returns lowercase hex and encodes the text the same way CHARSET does. If it does not, stored or compared hashes would stop matching.

Since the method no longer calls getBytes with a named charset, it no longer throws UnsupportedEncodingException, so I drop that from the throws clause. Callers that catch that exception only around this call may then fail to compile and need a look. NoSuchAlgorithmException stays in the signature. The MessageDigest import goes away. A test should check a known input against its expected hex digest. It should cover a `length` below the full digest length and a `length` at or above it, which should return the whole string.